The test host misbehaves in two ways. A screen that calls finish() is never torn down, so its onDestroy cleanup never runs. The fake "su" file made to simulate a rooted device is not executable. Tests that check finishing screens or root detection therefore see unrealistic behavior.

Today `start(Intent)` builds the named activity with Robolectric, runs `setup()`, and appends the controller to `launched`. It never looks back at earlier screens. When a screen finishes itself and hands off to the next one, its controller stays in a finishing state and never passes through pause, stop and destroy, which a real activity manager would do. Separately, the root toggle only creates an empty `su` file in the first PATH directory. Checks that require an executable `su` probably still report no root, so I mark the file executable after creating it.

For teardown, I do it in `start` right after the new activity is set up. At that point every earlier controller that is finishing but not yet destroyed gets `pause().stop().destroy()`. This matches the real order: the next screen appears, then the old one goes away. The `isDestroyed()` guard stops a second destroy on later calls. A test should check that a finished screen reaches destroyed once the next one starts, and that screens still alive stay untouched.